The save-all test in the shared repository test base builds a collection of entities that it never uses, because save is called with the two entities directly. Please remove this dead code so the test reads clearly and stops drawing unused-variable warnings.

In BasicRepositoryTest, right after logging "about to save all entities", the test creates entitiesToSave as a new ArrayList and adds entityA and entityB to it. It then calls save(entityA, entityB), so the collection is never read. It looks like a leftover from when save took a collection. The ArrayList import exists only for this, so it goes too. Collection is still imported, and it probably stays in use elsewhere in the class, but I should check that before leaving the import as it is.

I could instead pass the collection to save. That would only work if a collection overload exists, and the varargs call already expresses what the test means. Dropping the dead lines is the smaller and clearer fix. Nothing the test does changes: the entitiesCount increment, the save, and the following updateEntity(entityA) all behave as before. So the existing assertions already pin down the behaviour, and no new test is needed. The test should still pass for every concrete subclass.